Across the listeners and the task dispatcher, visibility is set with bare integers: 8, 0, 0x8 and 0x0. Several comments exist only to explain that 8 means View.GONE and 0 means View.VISIBLE. This makes the code hard to read and review, and a mistyped number would go unnoticed. The wanted outcome is that every such call names the Android visibility constant, that the explanatory comments are dropped, and that behaviour stays exactly the same.

In this dispatcher the result handlers toggle views with literal numbers. The notification branch hides NotificationAdapter.deleteButton with 8 when the response contains "success". The two love/loved branches swap loveView and lovedView with 8 and 0, both on success and in the JSONException fallback. A comment beside them reads "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers are not self-explanatory. Other classes follow the same pattern. Some use hex (0x8, 0x0 in MessagingClickListener), and some carry their own "Visibility 8 is View.GONE" notes.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import wherever the file lacks it. This file doesn't import View yet, and neither do CheckUserCallback or WinkResponseListener. The click listeners already implement View.OnClickListener, so they have it. The constants are compile-time ints with the same values, so behaviour can't change. Keeping the literals and only writing better comments would be the weaker fix, because comments drift and don't stop a typo like 4 (INVISIBLE) slipping in. Once the constants are in, the comments that only translate numbers are redundant and go. Comments that explain intent, such as the empty-array note, stay and lose only the number translation.

The thing to watch is mapping each literal correctly: 8 and 0x8 to GONE, 0 and 0x0 to VISIBLE. A swapped pair in the catch blocks would invert the love state. Not every 0 is a visibility value: the hideSoftInputFromWindow flag argument stays 0. Other files in the project probably still need the same sweep. A test can check that an empty "result" array leaves loveView visible and lovedView gone, and that a populated one does the reverse.